Hilt entry points across the app (activities, services, fragments, views, and the fragment/view component manager wrapper) implement an opaque interface, D2.b_2, whose component accessor is named f(). Code that wants the component has to know this unclear name. These classes should implement Hilt's own GeneratedComponentManager contract directly, so the component is reached through generatedComponent() everywhere and the intent is readable.

Right now h_2 wraps a GeneratedComponentManager<Object> built from a fragment or a view. It exposes that manager's component through f(), which satisfies D2.b_2, and it simply returns manager.generatedComponent(). Callers such as MainMusicToolbar call h_2.f() and then cast the result. The wrapper already delegates to the real Hilt interface, so the extra b_2 layer adds only a confusing name. I'm switching h_2 to implement GeneratedComponentManager<Object> and renaming f() to generatedComponent(). That lets every holder use one contract instead of keeping a parallel interface.

The rename has to happen everywhere at once, because any implementer still overriding f() with @Override will fail to compile. That includes the activities, InjectedPlaybackService, SleepTimerDialogFragment and MainMusicToolbar. The instanceof checks on getApplication() in the activities now test for GeneratedComponentManager, so the application class probably needs to implement it too, and I still need to check that. I also need to look for any remaining references to D2.b_2 or to its f() method. A test should confirm that a view or fragment wrapped in h_2 returns the same component that the underlying manager gives.